The premium-limit paths in the alert launcher are out of step with the rest of the app. Entry points and the flow navigator are imported from several different packages, and the same action has different names in different places. Hitting the alert limit or the places limit should open the paywall through the same navigation call that every other limit screen uses, with the entry point taken from one shared place. The places-limit check and the "too many places" dialog must keep working exactly as they do now, and the launcher has to build against the current dependency, place-repository and dialog APIs.

Right now the launcher gates two things. In canSendAlert, a limitAlert value from the cached feature flags is read, and any negative value turns the limit off. In the places flow, a cap is read: either a fixed 100 for the places upsell or the flag's max places count. It is compared with the number of places in the active group. When the user is over a limit, FlowNavigator.startUpsell is called with an EntryPoint from the upsell package. The "too many places" dialog is built by creating an AlertDialogBuilder and then writing message, button text and listener straight into its AlertParams.

The root problem is fragmentation. Across the app the same concept shows up as upsell.EntryPoint, app.entry.EntryPoint, entrypoints.EntryPoint and app.paywall.EntryPoint. The navigator call appears as startUpsell, startFlow, start and navigate, from several packages. I am settling on entry.EntryPoint and navigation.FlowNavigator.startPaywall everywhere. So the places tab, history, invisible mode, profile and group screens all change along with this file. I am also unifying the feature-flag lookup on featureFlagsStore() from the dependencies object, replacing getFeatureFlags() here and featureFlags() in the partner screen.

For the places count, I am reading the active group id from placeRepository.dataStore and the places from placeRepository.preferences.getZonesForCircle, instead of going through groupStore and placeStore. I need to confirm that getZonesForCircle returns the same collection for a group that getPlaces did. The limit checks depend entirely on that size. I also still need to check how it behaves when there is no active group id.

For the dialog, I am switching to androidx's AlertDialog.Builder with a fluent chain. It keeps the same title resource, the formatted message, an OK positive button and a null listener. I prefer this to keeping the custom builder, because filling AlertParams field by field is fragile and nothing else needs that wrapper. The Activity check stays as it is: a non-Activity context still gets a long toast with the same message.

The conditions must not move. startCreatePlace blocks when the count is greater than or equal to placesLimit. The earlier gate lets creation proceed only when the count is strictly below placesLimited, but it applies that count check only to users with no premium and no premium active circle. The -1 "no limit" meaning of getPlacesLimitForUser and the "limitAlert > -1" test for alerts stay as they are. The [FO] debug log lines before each navigation call stay as well, so existing log searches keep working.

A test should cover both sides of each boundary. With a count one below the cap, creation should start. At exactly the cap, the flow should open the paywall with EntryPoint.LIMIT_PLACES in the pre-check, and startCreatePlace should show the message instead of creating. The places upsell should raise the cap to 100. The alert path should open the paywall with EntryPoint.LIMIT_ALERT when the limit applies and the user lacks premium, and a negative limit should skip the check. Finally, an Activity context should get the dialog and an application context should get the toast.